PullDownView's setup and touch-handling code carries small redundancies that make it harder to read: a local copy of the constructor's context parameter used only once, and a temporary boolean that is returned right away. Tidy these up without changing any behaviour.

In initHeaderViewAndFooterViewAndListView, a local named mContext holds the context parameter, and nothing else happens to it. Its name also looks like a member field, which is misleading. The header inflation already uses context directly, but the footer inflation goes through mContext. I can drop the local and inflate the footer from context as well. Both refer to the same object, so the footer view, its GONE visibility and the lookup of its TextView all stay exactly as they are.

onMotionUp stores the result of movement() in a boolean b and then returns b. Returning movement() directly is equivalent and reads more clearly. There is no branching or side effect between the call and the return, so nothing else depends on b. No other code needs to change. A test only needs to confirm that the footer still inflates with its view hidden and that onMotionUp still returns whatever movement() returns.